On a form with more than one attachments item, an uploaded photo or file ends up in the wrong place. The upload goes to whichever item's view was built last, not to the item the user tapped. The server's answer is also added to every document list on the form, so a photo taken for the first item shows up under the second one too. Each attachments item should upload to its own address, use its own filename setting and response address, and show only its own uploads. Otherwise users see files listed under the wrong field and may send them to the wrong place.

Today the adapter keeps uploadURL, responseURL and allowFileNameInput in static fields. Both getViewFromModel overloads overwrite them, so every instance shares the values from the most recent view built. The static onActivityResult path reads those statics after the camera, video or picker activity returns. That path covers the filename prompt, the URL build that adds a slash only when uploadURL lacks one, the plain post, and the responseURL check in the upload handler. When the body comes back, handleResponse pushes "DocViewerFileUploadNotification" once per "download" link, with the response handler as sender. DocumentListFragment appends any DocViewItem carried by that notification, whoever sent it. So two attachments items on one form cause two faults: the wrong upload target, and every list growing.

To fix the routing, these three settings become instance fields. The result path is static, though, and Android gives it no handle on the instance that started the capture. The capture file is already carried in a static across the activity round trip. I do the same with a static reference to the tapped adapter. Each of the three onClick listeners sets it before it starts its intent. All the reads in the result path then go through that instance: the filename flag, all three uses of uploadURL, responseURL in the upload handler, and responseURL in uploadResponse. An alternative is to pass the settings through intent extras or to key them by request code. That threads more state through code I don't own, and the static-capture pattern is already established here.

For the lists, the adapter also needs to know which document list belongs to its item. In the attachments overload I keep attachmentFormItem.getData() as the item's DocViewerModel, and handleResponse pushes the notification with that model as sender instead of the handler. DocumentListFragment then adds the item only when sender == getModel(). Identity comparison is what I want here, because the exact model object that backs this list is what identifies the field. The sender parameter of handleResponse is then no longer used for the push. I leave the signature alone so callers don't change, and I update the doc comments on the class and on handleResponse to describe the new behaviour.

One edge case is the layout-model overload of getViewFromModel. It has no attachment item, so documents stays null there and the notification goes out with a null sender. With the new check, no list accepts it. For that path that is probably right, since no item-specific list exists, but any screen that relied on a rich-media layout feeding a document list needs a look. Another case is a response with two "download" links. It still pushes twice, now into the same single list, which matches the existing comment.

Other listeners of "DocViewerFileUploadNotification", if there are any, now receive a DocViewerModel as sender instead of a response handler. I should search for them and check that none depended on the old sender.

The existing attachments test uploads "Dock photo.jpg" through item 0, posts to the response URL, and waits until item 0 shows the new file alongside old.pdf. I extend it to check that item 1 does not show "Dock photo.jpg". That pins down the list filtering. The test already asserts the post to the first item's response URL, which covers the routing side as long as the form builds item 1's view after item 0's, as it probably does.